The alert replies handled by the parser are stored in packet fields whose generic names (alertKey, alertValue) do not say what they hold. The same is true of many other packet fields, such as floatArray1 or headers. Anyone reading or extending the alert screens has to trace the parser to learn that the first value is a status code and the second is a result message. The fields should carry names that state their meaning, with parsing behaviour unchanged.

Today three branches of the parser take the alert reply, which has the form key=value,key=value. Each splits it on commas and then on equals, and stores the first value in pack.alertKey and the second in pack.alertValue. If anything throws, the catch block sets alertValue to an empty string and clears AppInfo.selectedSuffix. The comment above the first branch says the first value survives if only the second pair fails. The packet class is getting a broad renaming pass: price arrays become openPrices, highPrices, lowPrices and closePrices, alertFlags and alertSettings replace headers and attributes, and statusCode and alertResultMessage are added. The parser has to write to those names. The first value is the reply's status code and the second is the message describing the alert result, so I'll map them to those fields.

I'm doing a pure rename in all three branches and the comment, not reworking the parsing into a shared helper. The branches are already near-identical, but merging them would mix a behaviour change into what should be a mechanical edit. The catch path keeps clearing only the message and selectedSuffix, as before. Anything else that reads alertKey or alertValue, probably the alert UI code, still needs a look so it switches to the new fields. A test should check that a well-formed reply fills statusCode and alertResultMessage with the right halves. It should also check that a reply missing the second pair leaves alertResultMessage and AppInfo.selectedSuffix empty.